The play view models for games such as Minesweeper, N-Back, Hashi and Sudoku get their coroutine scope from a project helper, UiHelpers, and not from the standard androidx lifecycle API. They should use the library's viewModelScope directly, with the same session behavior, so lifecycle handling stays standard.

Today MinesweeperPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this) as the scope and passes a GameStateSerializer with byte 3, the repositories, and 224 as the last argument. The game view models for N-Back, Hashi, Links, Nonogram, Killer Sudoku and Word Guess use the same helper for their GameSession scope, and N-Back and Killer Sudoku also use it for their Launcher.launch calls. What UiHelpers does in that accessor still needs a look. Probably it is a thin wrapper over androidx's viewModelScope. If it adds anything extra, the swap would change behavior.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly in every view model. I am not adding another wrapper, since the library function is the standard entry point. For this file, that means adding the ViewModelKt import and dropping the UiHelpers import, which is no longer used here. The other GameSession arguments, the boardState and events wiring, and pendingMove stay as they are. Once every caller has moved over, I will check whether UiHelpers.getViewModelScope has any callers left. A test should check that the session's coroutines still run in the view model's scope and are cancelled when the view model is cleared.